The loss-cost bar chart sums each product's loss cost through a private helper that only does a get-then-put on the map, and other chart classes are being cleaned up in the same spirit. Remove this hand-rolled accumulation so the per-product totals come from the standard map idiom. Chart output must not change.

Today, for each loss record, GraficoCustoPorPerdas computes the cost as price times quantity, or 0.0 when the price is null. It then calls somaCusto, which reads the product's previous total from produtoValor and puts either the new cost or the sum back. Map.merge with Double::sum does exactly this: it inserts the value when the key is absent and adds to it otherwise. So I can replace both call sites with merge and delete the helper. The same clean-up is happening in the pie charts, where repeated key handling moves into a shared chaveUnica helper. Here no shared helper is needed, because merge already covers the case.

Edge cases stay as they are. A null quantity or product still throws when the cost is computed, before the map is touched. A zero-price entry still merges 0.0, so a product whose total is 0 is still left off the chart by the later filtering. Merge would throw on a null value, but the value here is always a non-null double. A test should check that repeated products sum correctly, for example two losses of 2.50 × 4 giving 20.0, and that a product with only null-price losses does not appear.